In the media list, video rows sometimes show the wrong layout. When a row that last showed an audio clip or a document is reused for a video, the audio or document container stays visible, and the thumbnail area may stay hidden. Each video row should always show only the image area with its video thumbnail, no matter what the row showed before. The thumbnail should still be a center-cropped frame of the video. If loading fails, it should still fall back to the fixed drawable.

In `onBindViewHolder` of `MediaAdapter`, the video branch never touches container visibility, and a comment says so outright. The other branches do set it. RecyclerView reuses holders, so a holder last bound as an audio or document row keeps that row's visibility states when it is bound to a video. That is the stale layout users see. The thumbnail itself comes from a long chain of oddly named Glide classes: `j_2`, `b_2`, `i_2`, `DownsampleStrategy.c` and `h_2`. It builds the request by hand and applies what is probably a center-crop transform. It is hard to read and hard to trust.

I will make the video branch set every container explicitly, as the other branches do. `audioContainer` and `documentContainer` become GONE and `imageContainer` becomes VISIBLE. I also set the `videoContainer` field to GONE, because the layout keeps `R.id.videoContainer` inside `imageContainer`. I still need to check that this field really points at a separate view that must be hidden for videos. For the thumbnail I will use the plain `Glide.with(context).load(videoPath).centerCrop().into(imageThumb)` call, which keeps the crop behaviour. I keep the try/catch and its fallback drawable as they are. The old `DownsampleStrategy` import can go and the `Glide` import comes in.

A test should bind one holder first to an audio item and then to a video item, and check each container's visibility afterwards. It should also check that a video with a path loads into `imageThumb`, and that an exception during loading sets the fallback background.